In the metadata-loading code of ShortsMetadataTask, empty entity lists come from the unclear `arsa.a` constant. The loop bound reads an `arsa` field `c` through a cast, and an unused `arnr.dInt` read sits beside them. This makes the code hard to read and fragile. It should use plain Guava ImmutableList calls and behave the same.

When `projectRefs.entityIds.size()` is 0, the code reads `arnr.dInt` into a local it never uses. It then assigns `arsa.a` as the empty `metadataEntities`. The processing loop bounds itself with `((arsa) metadataEntities).c`. That cast ties the loop to one concrete list class. The non-empty branch builds the list with an `ImmutableList.Builder`, so `metadataEntities` probably holds a Guava ImmutableList either way. If so, the cast may fail at runtime whenever that list is not an `arsa`. I will return `ImmutableList.of()` for the empty case and loop on `metadataEntities.size()`. I will drop the unused `dInt` read, which only loads a static. I will keep the element access with `get(i)` and the pending-metadata filter as they are.

The same cleanup is happening in several other classes, such as TypedSupplier, PairCombiner and SyncStrategy. Any remaining callers of `arnr`/`arsa` in those places still need a look. A test should cover three cases. With zero entity ids the result is empty. With ids that have map entries, order follows `entityIds` and missing ids are dropped. Pending entities stay out of the details list.